The Epoxy data-binding models in app.di, such as CancelledTripModel, bind layout variables by hard-coded integer ids like 31 for tripData. Those numbers are assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. A silent shift would bind the wrong variable or throw at runtime. The bindings should follow the real variable ids automatically.

Right now CancelledTripModel calls setVariable with the literal 31 in three places. One is in setDataBindingVariables(binding), which throws IllegalStateException if the layout rejects the id. The other two are in the overload that takes a previous model and rebinds tripData only when it changed. The sibling models RequestedTripModel, TripBindingModel and TripPassengersBindingModel use the same approach with 2, 18, 20, 24, 25, 31 and 32. The numbers only match today's generated BR class by coincidence of ordering. If a new layout variable gets added alphabetically before tripData, every id after it moves, and these models break.

I'll import com.mm.montyjets.BR and replace each literal with the named field, BR.tripData here. I could keep the literals and add a comment, but that still breaks silently. Referencing BR makes the compiler track the ids, so a renamed variable becomes a build error. The comments that mention "id 31" go stale and should say "tripData" instead. The logic itself stays the same, including the null and equals checks that decide when to rebind. A test should bind the model to its real layout, check that tripData arrives without an exception, and check that an equal previous model triggers no rebind.